Under Robolectric, tests that download files sometimes stop receiving FileDownloader callbacks. It happens after an earlier test ends while the library still has a batch of delayed callbacks pending. Later downloads then never report progress or completion, so tests hang or fail depending on the order they run in. Every test should get its download callbacks reliably, whatever ran before it.

TestServer.start() runs in each test's @Before. Today it starts LocalServer, resets it, binds FileDownloader's service in this process once per JVM, registers free disk space with ShadowStatFs, and turns ButterKnife's click debounce back on by reflection. It leaves FileDownloader's callback delivery at the library default, which groups callbacks and posts them to the main thread with a delay. When a test ends, Robolectric drops that pending post. The library probably keeps waiting for the dropped batch and holds back every later callback behind it, so tests that run afterwards never see their callbacks.

I could try flushing the main looper in an @After, but a test that ends early or fails would still leave a batch behind. Instead I'll call FileDownloader.disableAvoidDropFrame() in start(), next to the service binding, so callbacks reach the main thread one at a time with no delayed batch. I also need to update the class comment to list this among what TestServer sets up. To test it, run a download in one test that ends mid-transfer, then check that a later test's download still gets its completion callback.